The guide screen's page views are held in locals named pager1 and pager2. These names read like pager widgets rather than the first and second guide pages, so the setup is harder to follow. Rename them so each name clearly says which guide page it holds. Behaviour must not change.

In ViewpageActivity, the guide setup inflates guide_page_one and guide_page_two into locals called pager1 and pager2. It inflates guide_page_three into the guideView field, which holds the enter button. All three go into guideViews in that order, and the list is handed to ViewPageAdapter. The name "pager" suggests a ViewPager or an adapter, not a page's content view, and the numeric suffix hides which layout each one comes from. I'll rename them pageOne and pageTwo to match their layouts. I'll leave guideView alone, since it is a field and probably used by the click handling for enterButton.

This is purely local naming, so the only other places to change are the two guideViews.add calls, and the page order must stay the same. It is part of a broader naming cleanup that also renames unclear names elsewhere, such as in CommentPopupWindow. No new test is needed. Existing behaviour, with three pages in order and the enter button on the last, should be unaffected.